The statistics helpers in Analytics lose precision because they work in whole numbers. The sum of {1.5, 1.5} comes out as 2, which skews mean. sd truncates both the squared deviations and the variance. Any report built on these figures is off for fractional data. sum, mean and sd should return exact floating-point results, and their doc comments should stop describing the truncation.

Right now `sum` keeps an `int` accumulator. Because `sum += i` is a compound assignment, the float is narrowed to int after every addition, so {1.5, 1.5} goes 1 then 2. `mean` calls `sum`, so it inherits the error. `sd` has two more truncation points. Its `sum` is an `int` fed by `Math.pow` doubles, so each step is narrowed. Then `(int)sum/(a.size() - 1)` does integer division before `Math.sqrt`. The fix is to make `sum`'s accumulator and return type `float`, and to make `sd`'s `sum` and `stddev` floats without the cast. I could round at the end instead, but that would only hide the error that builds up during accumulation.

Changing `sum`'s return type from `int` to `float` can break callers that assign it to an int or rely on it being integral. I still need to check every use in the project, and `mean` in particular should now divide a float. The `mean` doc comment should drop "truncated", since its zero-or-negative rule stays. The comment on `sd` should drop the int explanation but keep the {1, 3} example, which still gives 1.414. Tests should pin down that `sum` of {1.5, 1.5} is 3.0, that `mean` of it is 1.5, and that `sd` of {1, 3} is about 1.414. Another test should use fractional data where `sd` would previously have truncated.